When a user leaves the playback room, the app's registered exit listener is never consulted, so the host app cannot confirm or veto the exit. The room also doesn't share the player SDK's base activity behaviour. Leaving should first ask the app's exit listener and close only when the app agrees. If no listener is set, it should close as it does today.

The room base class extends AppCompatActivity, and the concrete playback activity extends the SDK's BaseActivity directly. So the base class's static exitListener and its onDestroy cleanup never apply to the real room. It only exposes getExitListener() and never calls it. I'll make the base extend BaseActivity and have the playback activity extend the base. Then I override finish() so that when a listener exists, it calls onRoomExit with a callback whose exit() runs the real finish() and whose cancel() does nothing. Intercepting finish() rather than a back-button handler catches every exit path that goes through finish(). I also turn getRouterListener() into a Kotlin property, routerListener, and the subclass must override it.

The edge case is a null listener, which must fall straight through to super.finish(). A test should confirm that cancel keeps the activity open, exit closes it, and the no-listener case still finishes. I should check that BaseActivity doesn't already override finish() in a way that conflicts.